MainActivity no longer builds against the project's current main layout, title bar ids and file utility class, so the app cannot be compiled. Two behaviours are also wrong. When the screen opens straight onto the order tab, the title still reads as the grab tab and the message icon is still shown. In one branch of the update check, the user is asked to upgrade even when the installed build is already as new as the server's version. The screen should compile, show a title and menu icon that match the opening tab, and offer an upgrade only when the server's build is newer.

MainActivity looks up its views through resource ids that the layouts no longer define. These are the tab radio group and its three buttons, the fragment container, the title bar include, and the back image, title text and right-hand view inside it. The include now uses the shared title-bar ids img_back, txt_title_name and txt_right_img. The main layout's own ids are main_radio_group, main_radio_btn_news/order/mine, main_title_view and main_fragment_container. ImagesSelectActivity is moving to the same shared title-bar names, so this is a project-wide rename and not a local one. The cache directory helper is also now called FileUtil rather than FileUtils. I need to update the import, the findViewById calls, the container id passed to both FragmentTabController constructors, and the order-form broadcast handler, which checks the order radio button by id.

Renaming the resources back is not a real option, because other screens already use the new names. So MainActivity has to follow them. The grab tab's field stays grabTab even though its button id now says "news". That is only naming. I won't rename the field, because that would add churn unrelated to the fix.

The title and menu setup in onCreate is hard-coded. It always sets the title to tab_grab and always makes the message menu view visible, even when initTabFromIntent has just selected the order tab and built the controller starting at index 1. The else branch sets tabIndex to 0. The order branch probably sets it to 1, so I should confirm that before relying on it. The title should be tab_order when tabIndex is 1 and tab_grab otherwise. The message icon should be shown only on tab 0, and hidden for the order tab. When the activity starts without that intent path, tabIndex probably keeps its default of 0, and the screen behaves as it does today. It's worth checking that the tab-switch listener applies the same rule, so the initial state and later switches agree.

The update check has two branches. The first already compares the server version against ApkInstaller.getCurrentVersionCode before prompting. The else branch compares only against verCode, which is probably a previously stored version code, and then prompts. If the installed app is already at or above the server's vcode, that branch still offers a download. I'll add a second condition to it: the server vcode must also be greater than the installed version code. The user is then prompted only for a real upgrade. The vcode is parsed with Integer.valueOf, as it is already; a malformed value would throw here just as it would today.

Other references to the old ids in other activities and layouts have to move with this. ImagesSelectActivity is one of them, and a compile of the whole project will surface the rest. The layout XML for the main screen and the title bar must actually define the new ids.

A test should launch MainActivity normally and check that the grab tab is selected, the title reads tab_grab and the menu view is visible. It should then launch it along the order-tab intent path and check for the order title with the menu gone. Sending the broad_check_order_form_notify broadcast should leave main_radio_btn_order checked. For the update path, a server vcode equal to the installed version code must not produce the upgrade prompt, and a higher one must.